Keyboard key tiles drawn into the bitmap sit at the wrong depth. The key's front quad is pushed back by the style's raised amount, not by the key's box height, so the face does not line up with the rest of the 3D key. It should sit at the box height.

In KeyboardBitmapDrawer, the quad is centred on the origin from tileRenderer.innerWidth and innerHeight. Its z is set to minus tileRenderer.style.raised. The comment beside it says the quad is pushed back by the raised amount. Raised probably describes how far the key lifts off the board visually. It is not the depth of the key body. When the two values differ, the face is drawn at the wrong depth relative to the sides. The wanted value is the style's boxHeight.

The simplest fix is to pass -tileRenderer.style.boxHeight as the depth and leave the x and y extents alone. The comment should then say box height instead of raised. I still need to check that the style type has a boxHeight field with the same units as raised, and whether other code also reads raised as a depth. A test should check that the quad's z equals minus boxHeight. It should also check that, for a style where raised and boxHeight differ, the x and y bounds stay at minus half to plus half of the inner size.